The card screens (WalletCardSection, DepositAddressSection, DepositScreen, TransferScreen, CardSurface) take their no-argument callbacks as `x11`, a type whose meaning is unclear from the name. It does not match the standard Kotlin no-argument function type that callers and the rest of the UI code naturally use. This makes signatures hard to read and forces callers to go through an odd type. These parameters should accept ordinary Kotlin no-argument lambdas. The same change should apply across the related deposit and sheet code, so callbacks pass between screens without friction and behaviour does not change.

Right now every tap, open, action, select and dismiss callback in this file is typed as `x11`. Inside DepositAddressSection, the remembered dismiss handler is pulled out of the composer slot and cast to `x11`. That one `onDismiss` instance is then passed to both CardSurface and the `w33` content lambda, so the surface and the content close through the same handler. DepositScreen does the same with the initializer it hands to `pq4.c` for the selected-key state. `z11 onCopy` is a different shape, since it takes an argument, so I leave it alone.

The problem is that `x11` says nothing about what it is. Across the project it is probably just a zero-argument callback. Sibling files use `x11` and `ValueProvider` interchangeably for the same role: DepositScreenKt takes `onCopy`/`onRetry` that way, and ComposeContent stores `onAction` as a `ValueProvider`. I want one vocabulary. The obvious candidate is Kotlin's own `Function0`, and not a nicer name for the local type, because Kotlin lambdas at call sites already compile to it. That means no adapters and no wrapper objects. So I import `kotlin.jvm.functions.Function0` and retype the parameters and the casts.

The casts are where this can break at runtime rather than at compile time. The object stored for `dismissCached`, the `initCached` initializer, and the `kb0`/`k3` instances in the deposit file must all actually implement `Function0`. Otherwise the cast throws a ClassCastException on first composition. I still need to check those classes, and also that `pq4.c` and NetworkOption declare `Function0` parameters so the casts line up.

The `dirty`-bit logic should not need touching. The composer's change check for these slots works on object identity, not on the static type. The comment in WalletCardSection about `onTap` taking its slot only from the caller's changed bits stays accurate. The recompose scope `x33` captures `onAction` and is rebuilt with the same arguments, so its field types need to agree too. The same goes for `w33`, ComposeLambda's constructors, and ComposeContent's fields and constructor, which already change in step. Any remaining caller that passes an `x11` needs a look to confirm the value is assignable.

For testing, the main guard is a full build. After that I want UI-level checks. Tapping the card should invoke `onTap` exactly once. Dismissing the deposit-address sheet from either the surface or the content should close it through the shared handler. The deposit screen's selected network and copied state should initialise correctly on first composition, which exercises the `pq4.c` casts. TransferScreen should still fire `onAction` after recomposition through its restart scope.